Blocking and unblocking several chat users does not behave as it should. When a block list already exists, blocking another user does not add that user to it. Unblocking one user also drops any other blocked user whose ID contains theirs: unblocking "12" removes "123" as well. When the last user is unblocked, the list is declined, but a stale copy probably stays on the server. The block list should hold exactly the users who are currently blocked. It should not hold duplicates, and it should be gone once nobody is blocked. That way a later block starts from a clean list.

Today createPrivacylist fetches the privacy list by name. If the fetch throws, it creates a new list from privacyListItems. If the list exists, it copies each item whose valueForType is null or does not contain blockedUserID, and handles matching items by the block or unblock rule. In that existing-list path, privacyListItems are never used. So the first block works, through the create path, but blocking a second user rebuilds the same items without the new user, and nothing is added.

The match test is also wrong. It uses contains, so a substring counts as a match. Unblocking "12" treats the "123" entry as a match and drops it. Comparing valueForType to blockedUserID with exact equality fixes that. For the missing add, I append privacyListItems after the rebuild, and only when blocking and when no item already has valueForType equal to blockedUserID. I place the append after the try/catch, so it runs even if the item loop throws. The guard keeps repeated blocks of the same user from stacking duplicate entries. I also update the doc comment so it describes the new existing-list behaviour.

The empty case is the third problem. In createChatDialogAndBlockUnblockQuickbloxUser, an empty item list is declined and not stored. Presumably the server will not hold an empty list, which is probably why that branch exists. Declining alone probably leaves the old stored list in place, so the next fetch could bring back entries that were unblocked. I add a deletePrivacyList(privacyList.name) call right after the decline. With the list gone, the next block makes the fetch throw, and a fresh list is created from privacyListItems. Changing the empty check itself is the other option, but storing an empty list is exactly what that code avoids.

A test should run the real task against a logged-in chat session and read the stored list back by its name, KEY_QBUSER_BLOCK_LIST plus "_" plus the user's ID. It should block "12" and then "123" and expect both, in that order. Then it should unblock "12" and expect only "123", which pins the exact match. Finally it should unblock "123", block "12" again, and expect only "12", which shows the emptied list was deleted and not revived.